The network singleton in com.ralbenex.network has a misspelled class name, NetProcesser. The misspelling leaks into every caller: the goods request code and the generic request code both import and call it by that name. So do the Javadoc comments that describe its error shape. The wanted outcome is that the class is spelled NetProcessor everywhere it is declared, imported, called or mentioned in comments, and that request behaviour stays exactly as it is. It matters because callers must type the name, searches for it fail, and the misspelling gets copied into new code.

The singleton's class name, its private static INSTANCE field type and the return type of getInstance() all carry the misspelling. The class's Javadoc says it hands a 2xx reply to OnNetRecv and any other answer to OnNetError. In GoodsRequest, four requests fill a slot and then call NetProcesser.getInstance().sendData with NetProCmd.CMD.GOODS_INFO and one GoodsOp code each: CHANGE, LIST_BY_ID, HOT_GOODS_LIST and GOODS_BY_ID. The malformed helper's comment also names NetProcesser's network error form, {errCode:-1, err:the answer}. NetRequest makes the same sendData call from its generic path.

I am doing a plain rename, not keeping the old name as a deprecated alias or a subclass. The class is final with a single private instance, so an alias would either need a second singleton or would break the one-instance guarantee. It would also leave the misspelling alive. Because Java ties the public class name to its file, the class file moves to the new name along with the rename. Nothing else about the class changes: the OkHttpClient, the main-looper Handler and the sendData contract stay as they are. The callers change only their import, the receiver of getInstance(), and the comment text.

The compiler catches any missed Java reference, but it does not catch comments or string references. I still need to search the whole project for "NetProcesser", including other request classes, tests, and any ProGuard or R8 keep rules or reflection that name the class by string. NetRequest imports java.lang.reflect, so it probably looks methods up by name. That still needs a look, though it likely targets callback methods, not this class. A test should confirm that NetProcessor.getInstance() returns the same instance on every call, and that a GoodsRequest call still reaches sendData with GOODS_INFO and the matching op code.